The chat observer and the room, session and attendee screens set view visibility with bare integers, 8 and 0, and depend on comments to say which is which. The code should read plainly as hidden or visible, so that readers do not have to remember Android's numeric visibility values.

In ChatMessagesObserver, the branch that resets the chat calls setVisibility(8) on blockedLayout.blockedUserParent and setVisibility(0) on chatLayout, and then calls setupViews. A comment sits there partly to explain that 8 means GONE and 0 means VISIBLE. The behaviour is correct. The problem is that it is hard to read and easy to get wrong in later edits. I will pass View.GONE and View.VISIBLE in place of the literals and import android.view.View. The constants have the same values, so behaviour does not change. I considered adding local named constants, but the framework constants already exist and every Android developer knows them.

The room list, room response, session and attendee observers have the same pattern, so I am fixing them all in one pass so the code stays consistent. The comments that explain the numbers become redundant, and they are probably worth trimming later. No new test is needed beyond checking that each view still ends in the same visibility state as before.